NotificationsRefresher, the continuation frame behind PendingCountsLoader's refreshBadgeCounts, is built on an unclear base type, zw0, and overrides an opaque method u. It should be written against the standard Kotlin coroutine continuation API, so readers and tooling can see it is an ordinary suspend-function state holder.

Today NotificationsRefresher extends zw0, takes a zw0 as its parent continuation, and overrides u(Object). That override stores the resumed value in result and sets the sign bit of flags so that refreshBadgeCounts continues from its saved state. The naming is unclear. zw0 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and u plays the role of invokeSuspend. Keeping the opaque names hides what the class is and blocks type-checking against the real Continuation interface.

I'll switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and rename u to invokeSuspend. The body stays the same, so resume behaviour doesn't change. The same rename goes through the sibling frames, such as CoroutineStateMachine, NetworkCallContinuation and DeferredResult, so no caller is left passing a zw0. Anywhere that still refers to zw0 or u probably needs a look. A test should confirm that resuming still re-enters refreshBadgeCounts with the sign bit of flags set and result stored.